The warehouse location screen talks to the user session and the biometric helper using accessor names that do not line up with the rest of the app. Values it writes are read back under different names. For example, the facility id is set with one name and fetched with another, and the "selection finished" marker differs from the one the control tower screen sets. As a result, a returning user may not see their saved country, facility or LSP, and the screens disagree on whether a location was chosen. The screen should read and write the same session fields every other screen uses.

Right now WarehouseActivity writes to the session under one set of names and reads under another. It stores the facility id with setFacilityId but reloads LSPs from getSelectedFacilityId. It stores the country with setCountryId but builds the facility request from getSelectedCountryId. It saves the country name with setCountryName but decides whether this is a fresh selection by checking getSavedCountry. The LSP list is cleared through setLspName(""), yet the selected-row marker compares against getSelectedLspName. Unless UserSession quietly maps these pairs onto the same keys, the round trips don't close. Either way, the activity should use one vocabulary, and it should match the one the other screens now use.

The neighbouring screens set that vocabulary. ControlTowerLocation marks completion with setRememberFacility(true) instead of setLocationSelected, and DialogUtils reads getPtFacilityName and getPtFacilityCode. So I'm aligning this activity with the same session API. Role checks go through getIdpRole. The completion flag becomes setRememberFacility(Boolean.TRUE) in both the trucker continue path and the LSP pick. The country code goes to setIotCountryCode. The facility label is stored and read as branch name via setBranchName and getBranchName. The facility code goes through setFacilityCodes and getFacilityCodes. Reads of country id, facility id and LSP name use the plain getters that pair with the setters already in use. I'd rather do this than add alias methods to UserSession that keep both names alive, because aliases would hide the mismatch instead of removing it.

The startup branch needs care. The check becomes "facility codes empty or country name empty", and the facility field falls back to getFacilityCodes when getBranchName is empty. That keeps the existing behaviour for older sessions that hold a facility with no label. Since syncFacility now writes through setFacilityCodes, a completed selection should fill exactly what onCreate checks, and the next launch should take mode 1. The trucker path never sets a facility, though, so it still needs a look whether truckers always land in mode 0 on return. That was already so under the old names, and this change doesn't alter it.

Some renames carry meaning I need to double-check. The LSP pick now calls setLspId with lspModel.getLspCode(), so whatever reads the LSP id downstream must expect the code. setFacilityCodes takes a single code string even though the name is plural. The trucker path stores the list form as country codes, such as "[IN]", and that stays the same.

The helper and binding calls change with it. setSecureFlag becomes secureWindow, the failure callback in the facility load calls showAlertDialog instead of showErrorMessage, and the powered-by label moves to getPoweredDsvLabel, shown in tvPoweredDsv. I still need to confirm that BiometricAuthHelper has these methods with the signatures I'm using and that the warehouse layout defines that view id. Otherwise the binding won't generate the field.

For testing, I want to pin down the round trips. After a warehouse user picks a country, a facility and an LSP, reopening the screen should skip the fresh load, show the branch name and country name, and mark the matching LSP row. After a trucker continues, and after a control tower user saves, the remember-facility flag should be true. The facility request should carry the country id chosen earlier. Choosing a new facility should clear the LSP name so that no row is marked.